PDF name comparisons (signature subfilters, annotation subtypes, stream filters, color space names) all go through an oddly named helper, `PdfUtil.equalsIgnoreCase2`. I want these call sites to use the plain `equalsIgnoreCase` name, so the codebase has one obvious case-insensitive comparison.

Right now the signature validation path picks `Pkcs7SignatureValidator` when the subfilter matches `ADBE_PKCS7_DETACHED` or `ADBE_PKCS7_SHA1`. It picks `X509SignatureValidator` when the subfilter matches `ADBE_X509_RSA_SHA1`. Every one of those checks goes through `PdfUtil.equalsIgnoreCase2`. The same helper shows up in text markup subtype detection, in the filter dispatch of `PdfStream`, and in `ColorSpaceFactory`. Why the "2" suffix is there is unclear. Readers have to stop and wonder whether some other variant exists and differs. I want the helper to read as `equalsIgnoreCase`, called with the same two arguments as today.

This is a rename, so every caller has to move together, including in files I haven't touched yet. A project-wide search for `equalsIgnoreCase2` should come back empty afterwards. I still need to check whether `PdfUtil` already has an `equalsIgnoreCase` with the same signature, so the rename doesn't collide with it. I also need to confirm that null handling and case folding behave exactly as before. Tests should pin down that each validator, markup type, decoder and color space is still selected, in both matching and mixed case.